The filter option type is nested inside FilterConditions, so every caller that builds or passes filter dialog options, including the floating filter bar's setFilterDialogData, must reach through that container. Filter options should be usable as a standalone type in the same package, making them simpler to share across the filter screens.

Right now FloatFilterBarView imports FilterConditions only so that setFilterDialogData can take a List of FilterConditions.FilterOption alongside the selected tag set and the FilterValue map. The option type is being pulled out to the top level of the unnamed package. Once that happens, the nested reference no longer resolves, so this view has to import FilterOption directly and use it in the method signature. Nothing else in the method should need to change. The PatchProxy guard passes List.class as the parameter type, and generics are erased at runtime, so the redirect descriptor and its id 26568 stay valid.

I prefer the top-level type over keeping a nested alias or a subclass shim, because either would leave two names for the same concept. Other users of FilterConditions.FilterOption probably need the same import swap, and I still need to check that. A compile of the module is the main check. A test should confirm that setFilterDialogData still accepts the list and forwards it unchanged to the dialog.